The grain filter's click handler in the bottom bar is misspelled `oGrainFilterClicked`, and the bar and activity still use raw numeric resource IDs. Handler names should read correctly and resources should be referenced by name, so the code is readable and safe to maintain.

Right now the binding class finds `grainfilterbutton` and attaches a debouncing listener whose `doClick` calls `target.oGrainFilterClicked()`. The lookup's description string also names that method. A comment warns that the binding and `MainBottomBar` must use the same spelling, because renaming only one side breaks the call. So I have to rename in both places at once: the `@OnClick` method in `MainBottomBar` becomes `onGrainFilterClicked`, and the binding's call and description string follow it. Once the names agree the warning comment has no purpose, so I drop it. The activity's `onAdBUttonClicked` has a capitalization typo and gets the same treatment across its binding.

Changing the binding string is only cosmetic, but it keeps error messages accurate. I also have to check for any other callers of the old names elsewhere. A test should tap the grain button and check that the selection highlight and the callback still fire.